Throughout the notification-creation screen, Toast messages pass their display duration as bare numbers (0 or 1) instead of the framework's named duration values. This is hard to read, since nobody can tell at a glance whether 0 means short or long. Static analysis also flags these calls because the duration parameter expects one of the named values. We want every toast in this screen, and the matching calls in related screens, to state its duration explicitly. Each message must keep exactly the same display length it has today.

Every toast in this activity goes through Toast.makeText(CreateNotification.this, text, n).show(), where n is a literal. Most of them pass 0: the "no audio to play" message, the three image-deletion confirmations, the form-validation prompts, the upload success and failure messages in the handler, the server-not-found message, and the "deleted, please re-record" message. One call passes 1: the "no storage card found" message in the camera branch. The code works, but the meaning of those integers lives only in the framework's documentation. The duration parameter is annotated to accept only the framework's named constants, so lint reports each of these calls as a wrong constant.

The fix is to name the values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. Each toast then displays for the same time as before. The storage-card message has to map to LENGTH_LONG. If I let it drift to SHORT during a bulk edit, that would be a real behaviour change. I considered defining a local constant or a small helper for showing short toasts, since the pattern repeats so often. But that adds a new name people must learn, and it does nothing the framework constants don't already do. Using the framework constants directly keeps each call self-explanatory and matches what the annotation expects.

The handler's case 7 passes a variable message as the text. The case 8/10 branch chooses its text with a ternary on msg.what. In both, only the duration argument changes. The message selection and the surrounding loading_Dialog dismissal logic stay as they are. I also leave the validation block's control flow alone. It is a chain of independent if statements, and only the last one is paired with the else that shows loading_Dialog. That structure is out of scope for this change, and I shouldn't quietly alter it while touching the neighbouring lines.

The same pattern appears elsewhere, so I fix it consistently. TeacherOfMe has the same storage-card message with a literal 1, which becomes LENGTH_LONG. MeInformDetails has the review success and failure toasts with literal 0, which become LENGTH_SHORT. AddVote's onBackPressed calls setResult with a literal -1, which is RESULT_OK. I name that too. I keep the note that the caller decides by the "isAdd" extra being "no", not by the result code, and drop the part of the comment that only explained the magic number. MeInformDetails also has a toast in case 1 that passes 1000 as the duration. That value is neither constant, so it needs a separate look rather than a mechanical rename.

There are no edge cases in the values themselves. The constants are compile-time ints equal to the literals they replace, so the compiled calls and their runtime behaviour should be identical. The main risks are a missed call site or a mismatched mapping. Before finishing, I should search the project for other makeText calls that still pass 0 or 1.

A unit test adds little here, since nothing observable changes. What matters is that lint no longer reports wrong-constant warnings for these calls. It is also worth confirming by hand that the storage-card toast still stays up longer than the others. A quick pass through the screen should show that the validation prompts, the upload results and the deletion confirmations all still appear as before.